Expanding a video from a feed post's media carousel is wired to the wrong collaborators. The preview is scoped to a screen-level object instead of the tapped carousel item. The hold placed on the candidate selector is not the kind its blockers list and release paths expect, so closing the preview may never give focus back. The player-side calls work on a controls object and a visibility flag rather than the actual video player and its playback. Expanding a video should record the event, set up the player and a hold on selection, and closing should release that hold cleanly.

Today `ImageExpandAction` records an "image_expand" event with media_type "video" when `analytics` is non-null. When the `VideoPlayerController` is present and not `released`, it reads `controls`, a `PlayerControlsState`, and hides it through `visibleState` unless `pinned`. It then stores a `HandlerTask` under the cancellation token in `pendingTasks`, posts it with a 5000 ms delay, and calls `setVisible(false)` and `refresh()`. Next it builds an `OwnerListener` around the `ResettableState` and adds it to `candidateSelector.blockers` unless the selector is `suspended`. Finally it publishes `ScreenDependencies` carrying a `ScreenScope` and an `ActionLambda4` close action.

The core problem is that these types don't match what their consumers work with. `SelectionBlocker` is documented as the hold kept in a `CandidateSelector`'s blockers, released by `ConditionalRunnable` kind 0. I'm also changing `ValueDispatcher` kind 1 to check `instanceof SelectionBlocker` and remove from `blockers`. An `OwnerListener` sitting in that list would probably never be recognised on release, so selection could stay blocked after the preview closes. I'll build a `SelectionBlocker` with the owner as its key. It needs a constructor taking that key. For the close action I'll use `ConditionalRunnable` kind 0, which already implements the release. I'll make it implement `Function0`, with `invoke()` calling `run()`, so it can sit where `ScreenDependencies` expects a callable. That seems better than keeping `ActionLambda4`. It is unclear what `ActionLambda4` does, and I'd rather have one release path than two. The scope becomes the `MediaCarouselItem`, consistent with `ImageExpandAction2`, which also moves to that type.

On the player side, I'll go through the controller's `videoPlayer` (`VideoPlayerController2`). Unless `isSeekLocked`, I'll clear its `endedState`. The delayed `TaskRunnable` goes under the token in `pendingCallbacks` before posting, so it can be found by token during the 5000 ms delay. Then I'll call `setPaused(false)` and `updatePlayback()`. That is a behavioural change from hiding controls to resuming playback. I still need to check that expanding is meant to resume the video and that `TaskRunnable` kind 7 does what `HandlerTask` kind 7 did.

Edge cases mostly carry over. A released controller still gets a token that is passed to the close action, but no task is queued and no state is touched. A null controller gives a null token. A null selector gives a null blocker. A suspended selector gets a blocker that is built but not registered. `ValueDispatcher` kind 1 only acts when the remove actually succeeds, and the `SelectionBlocker` doc says `ConditionalRunnable` kind 0 only acts on a blocker still held, so neither should move focus for an unregistered blocker. `ConditionalRunnable` kind 0 has to tolerate every null slot.

Tests should check several things:
- With a live controller, `pendingCallbacks` maps the token to the posted task and the post uses a 5000 ms delay.
- `endedState` is cleared only when not seek-locked.
- A released controller leaves `pendingCallbacks` empty.
- The blocker lands in `blockers` only for a non-suspended selector.
- Invoking the published close action removes the blocker and makes the owner the `selectedKey`.
- Null analytics records no event.